Loading cached images with CacheUtils.loadBitmap leaves a file descriptor open on every call, because the underlying file stream is never closed. Screens that load many images gradually exhaust descriptors. Loading a bitmap should release its file once decoding finishes.

Right now loadBitmap opens a FileInputStream on the path under context.getFilesDir() and passes it straight to BitmapFactory.decodeStream. The stream is never closed. The descriptor stays open until the garbage collector finalizes the stream, so repeated loads pile up open descriptors. Catching FileNotFoundException and OutOfMemoryError does not help, since neither path closes anything either. I'll use try-with-resources on the FileInputStream so it closes on every exit: success, exception, or the OutOfMemoryError branch. A manual finally block would do the same with more code. Because close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException. That also covers the missing-file case, and I'll swap the import to match. The return value and the null fallback behaviour should stay as they are.

A test should write a small PNG into the cache dir and call loadBitmap many times, asserting each result is non-null. It should then compare the count of entries in /proc/self/fd before and after, allowing a small margin, so that a leak of one descriptor per call fails.